Publishing a post while the device has no network never finishes. The loading screen stays up and the upload is still counted as in progress, so the user cannot try again. A network error should end a publish the same way a server failure does, whether the post is text only or has pictures.

In the request callbacks inside ChannelService, onFailture tells listenerProxy that the upload failed and passes the failure to the caller's callBack. onNetError is not overridden, so only the base handling runs. The caller and the proxy never hear about it. That is probably why the loading screen stays open and isUpLoading keeps reporting true. My fix is to override onNetError in each of the three callbacks. Each override calls listenerProxy.onFailture, then callBack.onNetError, then super.onNetError, so whatever the base class does still happens.

The two inner callbacks follow their onFailture exactly and also call callBack.onFinish. The first callback already forwards onFinish through its own override. If I also called onFinish from its onNetError, the caller could be finished twice. I still need to check whether the base class's onNetError leads to onFinish there. The test should run two attempts with the backend stopped, first text only and then with a picture. Each attempt must open and close its own loading screen and leave isUpLoading false. The picture must still be selected afterwards.